The online-novel Room database declares a set of entity classes, and a RoomDatabase base type, that do not match what the DAO implementations actually use. The DAOs are written against Room's own RoomDatabase and a different set of entity types. The database should declare the same entities and base class as its DAOs, so it compiles, opens and validates cleanly, and so reading and exporting books works.

Right now the database class takes its RoomDatabase from the project's unnamed package and lists OnlineBookEntity, OnlinePageEntity, OnlineChapterEntity, OnlineTextEntity and OnlineNameEntity from the database.entities package. The DAO implementations are built differently. ParagraphDaoImpl and NameRuleDaoImpl take androidx.room.RoomDatabase in their constructors. They insert ChapterIndex rows into tb_page and CategoryEntry rows into tb_name, and TxtExporter works with ChapterRecord. So the class the DAOs are handed is not the RoomDatabase they expect, and the declared entities are not the types the DAOs bind. I import androidx.room.RoomDatabase directly and declare BookRecord, ChapterIndex, ChapterRecord, ChapterContent2 and CategoryEntry in place of the old entity list. Pointing the DAOs at the old Online* classes would be the wrong direction: the generated-style queries already name the new types and their getters.

The class comment says the version must change whenever the schema changes. I keep version 2, which is only correct if the new entities map to the same tables and columns as before. I still need to check each entity's table name and columns against the old ones, and bump the version if anything differs. The Online* imports then become unused, and any other code that still uses those classes needs a look. A test should build the database in memory, round-trip rows through ParagraphDao and NameRuleDao, and confirm that Room's schema validation passes on open.